The wheel view used for picking dates reports selections through a listener type that its new callers cannot readily implement. A year/month/day/hour/minute picker dialog needs to react to each wheel's selected value. The view's selection callback should therefore deliver the chosen string to a simple value-change listener.

Today DatePickerView holds an OnItemSelectedListener, and notifySelected casts the item at selectedIndex to String and passes it to onItemSelected. The new DateTimePicker builds five wheels. In createWheel it registers a ValueListener whose onValueChanged(String) records the value and calls refreshDays when the year or month wheel changes. So the field, the setOnSelectListener parameter and the call inside notifySelected all have to switch to ValueListener and onValueChanged. The null check and the String cast stay as they are, and items must still be Strings.

I am swapping the type rather than adding a second listener slot, so the view keeps a single callback path. Any other code that passes an OnItemSelectedListener to setOnSelectListener will stop compiling, so those callers probably need to move over as well, and I still need to check for them. A test should confirm that selecting an item calls onValueChanged with that item's string, and that nothing fails when no listener is set.